A few helpers in the Tools utility class crash or hang on edge cases. If a database query returns no cursor, the code still calls close on it and throws a NullPointerException. The text-size fitting helper never returns when it gets empty text and no height limit. These paths should complete quietly, so the app neither crashes nor freezes.

Three places in Tools call cursor.close() without checking the cursor. In the first, a null cursor is already handled on purpose: it still runs the insert branch, and the old comment even says the close then throws. The userchoice setup checks cursor == null || cursor.getCount() == 0 before inserting and then closes unconditionally. The method that collects codes closes at the end the same way. I'll put each close behind a cursor != null check. That keeps the insert behaviour for null cursors and only skips the close. I'd rather do that than bail out early, since the inserts must still happen.

In getAdapterTextSize the size grows by 1 until the text is wider or taller than a limit, and a zero limit is ignored for its side. Both limits zero already returns 0. Empty text has zero width, so with maxHeight == 0 nothing can ever exceed a limit and the loop never ends. I'll extend the guard so that case also returns 0. Tests should check that both helpers survive a null cursor, and that empty text with a zero height limit returns 0 rather than hanging.